Tests grant permissions through Robolectric no matter whether the app's manifest declares them. A test can therefore pass on a code path that a real device would refuse. Granting in tests should behave as a real user prompt does: an undeclared permission stays denied, so a missing manifest entry shows up as a test failure.

Today the page tests call shadowOf(app).grantPermissions directly, for WRITE_EXTERNAL_STORAGE, the two location permissions and MANAGE_EXTERNAL_STORAGE. Robolectric grants whatever it is told, so the tests never check that the manifest requests these permissions. On a device, a permission the manifest doesn't list is never granted. I want one shared helper in the testing utilities, next to forgetConfigSwitches and pickInDialog. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grants only those of the asked permissions that appear there. requestedPermissions can be null, so I fall back to an empty array and grant nothing.

Wrapping the filter in a helper keeps every call site a one-line swap. Each test file also needs the import. Filtering silently, rather than throwing, matches how a user prompt behaves. Because the grant is skipped, a test whose permission is undeclared then fails later, at the check that needed it. That later failure is the signal I want the tests to give.